The compress-video screen crashes on open when the video's metadata carries no bitrate, because it reads one eagerly and parses it as a number. It should open, show the size and resolution, and still compress such videos as it does any other.

When the screen sets up, it opens a MediaMetadataRetriever on videoPath and parses width, height and the bitrate (into ratio) with Integer.parseInt. For a file whose metadata has no bitrate, extractMetadata probably returns null, and the parse throws before tvSize and tvRatio are filled in, so the activity never comes up. Nothing on this screen shows the bitrate; tvRatio only shows width and height. So I stop reading the bitrate here rather than guarding it with a null check and a made-up fallback. Width and height stay as they are.

The compressor still takes ratio along with width and height, so I have to check where else ratio gets its value. It is probably set from the option the user picks or from a default, and it must be sane before compression starts. I also update the comment so it no longer claims ratio comes from metadata. A test should register only duration, width and height for a generated 320x240 clip. It should check that tvRatio reads "320 * 240", that saving writes one mp4 at that size, and that an unreadable file gives the failure toast while the screen stays open.